The generic callback interface in the template package is named ImageCallback, but it is used for every asynchronous result: login, captcha, session refresh, config fetch, logout, as well as image loading. The name misleads anyone reading or calling the account SDK, so it should be renamed to something that describes any async result.

Today DataCallback, and its siblings StatusCallback, UserInfoCallback, MessageCallback and SessionCallback, wrap an ImageCallback<Any?> and forward Retrofit failures to it through onError. The interface's own doc comment already says it is "the result of an asynchronous call: its value, or the reason it failed". So nothing is wrong with its shape, only its name. I'll rename the interface to ResultCallback and keep onSuccess and onFailure as they are. Adding a new interface next to the old one, or a typealias, would leave two names for one concept, and a typealias can't cover the Java declaration anyway.

Because it is a public API rename, every reference has to move together. That includes the Retrofit callback classes, the public AccountSdk methods and their unchecked casts to ResultCallback<Any?>, the anonymous objects such as the one in sendCaptcha, and the instrumentation tests, which include one for CommonUtils.loadImageWithCallback. Other files still need a look. The existing tests only need their types updated. Behaviour is unchanged, so they should keep passing.